The payment-result screen no longer fits the reworked base screen frame and its shared pieces. Request callbacks, the confirm dialog's listener and the settlement fragment's bill-number key have all changed, so this screen no longer compiles. It needs to work with them again without changing what the user sees. The "pay later / carry on" dialog must still close the screen on the left choice and do nothing on the right. The bill number must still reach the settlement screen opened for the next step. Until this is fixed, the app cannot build.

This activity extends QuarorenBaseActivity and uses its pieces in three ways. In three places it makes requests with anonymous RequestCallback subclasses, and each overrides onCancelled with an empty body. When it forwards a result to EmptyActivity, it copies the bill number extra under CommonOrderSettlementCenterFragment.PAYMENTSUCCESS_ORDER_CODE. Its "pay later / carry on" prompt passes a QuarorenConfirmDialog.OnDialogClickListener: onLeftClick calls finish() and onRightClick is empty, with BOTHDISMISS. The reworked frame's callback has onSuccess, onError, onTimeout, onServerError, onAuthError and onNetworkError, and no onCancelled. The old override therefore no longer compiles.

I am moving each empty onCancelled to an empty onAuthError, since that looks like the hook the callback now requires. I am not adding behaviour here; whether auth failures on these requests deserve handling is a separate question. For the dialog, I switch to ConfirmDialogListener and put finish() in onCancel and the empty body in onConfirm. I still need to confirm that onCancel is wired to the left button (leftMsg, "pay later") and onConfirm to the right. If they were swapped, "carry on" would close the screen. The BOTHDISMISS argument stays as it is.

For the extra, I read and write the bill number through billNoKey on both sides, so this file stays consistent with itself. The settlement fragment that EmptyActivity hosts must read the same constant, and any other caller still using the old name needs the same update. A test should check three things. The dialog's left choice finishes the activity and the right one does not. The bill number given to the result handler arrives unchanged in the intent for EmptyActivity. An auth error on these requests no longer breaks the screen.